The apply bar code lives in a package and uses class names that say nothing about what it does, so it is hard to find and read. Give it a descriptive package and class names. The theme code that references its lambda must still compile and behave exactly as before.

In this theme file, the palette wrapper passes the animated palette and content into a composable lambda class from the apply bar package. The javadoc on that class calls it the composable lambdas of the apply bar, but the package and classes use an unclear name, and nothing in it points to the bar. The package, its lambda, state, view model, content and Kt classes are being renamed to apply-bar names. The entry composable is also renamed, and the dispatch method signature string now carries the new package path. That string is not checked reflectively, but it should still match the real class path exactly.

In this file only the import and the one constructor call change. The id stays 1, which selects the palette theme wrapper branch. The key -133222904 and the provided locals stay as they are, so composition behaviour is unchanged. Any other callers of the old names still need a look. A test should confirm that the theme still provides the animated palette to content and that the apply bar still dispatches actions.